The app-open ad class and its two callback classes use cryptic parameter names such as fApplication, fAD_UNIT_ID, fIda and fO. A reader cannot tell what these hold without tracing each one back to its field. I want the parameters to have descriptive names that match what they carry, so the code is easier to read and maintain. Behaviour must not change at all.

Today the AdmobAppOpenAd constructor takes fApplication and fAD_UNIT_ID, and updateUnitId takes fIda. It rejects an empty value, ignores a value that equals the current AD_UNIT_ID, and otherwise assigns it. FullScreenCallback and AppOpenLoadCallback each take fO, which they store in owner. None of these names says what it holds, and fIda is especially opaque. I'm renaming them to application, adUnitId and owner. In the callbacks, the new owner parameter shadows the field, which is why this.owner = owner is the usual Java form.

I'm keeping the scope to parameter names only. The field AD_UNIT_ID stays as it is, even though its name breaks field naming conventions, because renaming a field could reach other callers and should be looked at separately. The logic in updateUnitId, including the empty check, the equality check and the logging calls, stays exactly the same. Java parameter names are not part of the call signature, so callers need no edits. A compile is the main check. A test of updateUnitId covering empty, equal and new values should still pass unchanged.